The hand-written deserializer for NovaVerzija, the update-info model with version code, version name, APK URL, SHA-256, size, a mandatory flag and release notes, reads its fields through an opaque helper type, s7.a_2. That type has single-letter methods such as i, t, f, j, c and m. The reading logic is hard to follow and review, and it is tied to a helper whose contract is unclear. The deserializer should be written against the standard kotlinx.serialization decoding API instead. It must keep exactly the same behaviour: which elements are accepted, how the presence mask is built, and which exception an unknown field raises.

Right now deserialize gets its structure reader by calling s7.a_2.a(decoder, descriptor). It then loops on composite.i(descriptor) to get element indices until it sees -1, and ends with composite.m(descriptor). Inside the loop, t reads the Int versionCode. f reads the strings versionName, apkUrl, sha256 and novosti. j reads the Long velicina and c reads the Boolean obavezno. Each case ORs in bit 1 << index. Index 6 sets 64, and input with only the three required fields gives mask 7. The default branch throws UnknownFieldException. The mask and values then go to the synthetic constructor, which probably checks the required bits.

The reader has an obscure type and terse method names, so nobody can tell from the code what each call does. The cases imply a direct mapping, though. The mask handling and the -1 end marker fit CompositeDecoder exactly. So I will take the composite from decoder.beginStructure(descriptor) and type it as CompositeDecoder, which needs the import. Then i becomes decodeElementIndex, t becomes decodeIntElement, f becomes decodeStringElement, j becomes decodeLongElement, c becomes decodeBooleanElement, and m becomes endStructure. I could wrap the helper and keep it, but that would leave the indirection in place for no benefit.

Nothing else in the method moves. The mask bits, the switch cases, the UnknownFieldException in default and the constructor call all stay as they are. endStructure still runs only after the loop has read every element. Repeated elements still overwrite, so the last value read wins. Sibling serializers use the same helper: Profil, OdjavaOdgovor, Klijent and PrijavaOdgovor. They should get the same treatment so they stay consistent. Profil also uses q and n, which I read as decodeSerializableElement and decodeNullableSerializableElement. Once nothing references s7.a_2 any more, it can probably be removed, but I still need to look at its other callers first.

A test should decode a JSON payload with all seven fields and check every property. It should also decode one with only the three required fields, check that the optional ones fall back to their defaults, and check that the mask handling still accepts it. A payload with an unknown key, under a Json configuration that does not ignore unknown keys, should still fail with an unknown-field error. A payload missing a required field should still be rejected by the constructor.